The binding class for the blog webview layout has a generic, numbered name, WebViewBinding2. It says nothing about which layout it serves, and it sits among WebViewBinding and WebViewBinding3, which bind different webview layouts. That makes it easy to wire up the wrong binding. The blog webview binding should carry a name tied to fragment_blog_webview, and inflating that layout must keep working exactly as before.

Right now the mapper's LAYOUT_FRAGMENTBLOGWEBVIEW case checks that the tag equals "layout/fragment_blog_webview_0" and then builds a WebViewBinding2. Any other tag throws an IllegalArgumentException. That class extends FragmentBlogWebviewBinding, but its name hides that link. A comment above the case even has to explain which numbered class belongs to which layout and warn that they are not interchangeable. I'm renaming the class to FragmentBlogWebviewBindingImpl. That matches the abstract FragmentBlogWebviewBinding base and follows the same "Impl" pattern as WebViewBindingImpl.

In the mapper, the import, the constructor call and the comment all change to the new name. The tag check and the error message stay the same. The class itself gets renamed, including its public constructor and its private three-argument constructor, but the mapBindings call and the super arguments stay unchanged. Other references to WebViewBinding2 elsewhere in the project still need a search. I'm leaving WebViewBinding and WebViewBinding3 as they are to keep the change narrow, though they probably deserve the same treatment later.

A test should inflate fragment_blog_webview through the mapper and check two things. It should get back an instance of FragmentBlogWebviewBindingImpl, and a wrong tag should still throw.